The server address is hardcoded as a literal string prefix in many adapters, activities and the media player service. The same goes for endpoint paths and the intent extra keys that the service reads. Changing servers means hunting down every copy, and a typo in a key silently breaks playback. Server addresses and extra keys should each be defined in one shared place.

Today getImg in this adapter concatenates a literal server prefix with the relative image path. The click handler starts MediaPlayerService with a raw "list_position" string, and the service reads that same literal back with getInt. The same prefix is repeated across other adapters, activities and the service. The service also uses it to build mp3Path for audio URLs that start with "data". So one host change touches many files, and any mismatch between a sender's key and the service's key quietly falls back to position 0. I'll centralize the host and endpoints in a Url utility class. The extra key should be a constant on MediaPlayerService itself, because the receiver owns the contract. The "music_list" key stays literal for now.

The concatenation must keep its form. There is no separator added, so IMAGE_HOST has to end with the slash the old literal had. Otherwise every image and audio URL breaks. The service's pause-toggle check rebuilds the path and must match play() exactly. A test should pin IMAGE_HOST + "x" to the old result and confirm that the tapped position reaches the service.